The asset loader still reaches straight into the game object's fields: its asset manager and its clock, which it posts tasks to. It also reads the language from the save manager's raw preferences. These classes now expose their state through accessors, and user settings belong to the user record. The loader should use that API so it builds again and picks up the saved language from the right place.

Right now AssetLoader takes game.assetManager directly in its constructor. It reads the language through getSaveManager().preferences.getLanguage(). postTask calls game.clock.post(...) with a new LoadingTask. Those fields and that preferences object are being hidden or moved in the related refactor. So I'll switch to game.getAssetManager() and getSaveManager().getUser().getLanguage(). For tasks I'll call game.getClock().add(...). I expect the clock's scheduling method is now called add rather than post, but I still need to confirm it queues the task the same way and doesn't run it immediately.

I'm not adding any language fallback or caching here. This stays a mechanical move onto the accessor-based API. Since the loader keeps the cast to GameContextBase, I also need to make sure getUser() never returns null at construction time. A quick test should check that constructing the loader with a saved user language loads that language's dictionary, and that postTask actually schedules a LoadingTask on the clock.